The message classes here, ConfigMessage among them, depend on a private copy of the protobuf nano runtime: their own base message class, output and input stream types, default constants, a lazy-init lock and custom exceptions. So they cannot be passed to, or mixed with, code written against the standard protobuf nano library. The duplicate runtime also has to be kept in line with it by hand. The messages should extend and use the standard nano runtime directly, with the same field numbers, wire format and empty-value behaviour, so they work with ordinary nano tooling and callers.

Today ConfigMessage extends RequestEncoder and does all its work through sibling helpers. ProtoOutput computes sizes and writes fields, InputReader reads them, and FieldDefaults supplies EMPTY_BYTES, EMPTY_VALUES and getRepeatedFieldSize. LockHolder.LOCK guards the lazy empty-array cache, and ParseException and WriteException are the checked errors. The class switches on `kind` between two field layouts. In one, `primary`, `secondary` and `tertiary` hold FlagsMessage, RecordListMessage and MetaInfo. In the other they hold a GroupEntry, a byte array and a ProtoRecord array. Each of these helpers except the two exceptions, which both become IOException, maps one to one onto a class in the nano library, so the need is simply to use the library and stop using the local copy.

The mapping is mostly mechanical. RequestEncoder becomes MessageNano, also as the declared type of `primary`. ProtoOutput becomes CodedOutputByteBufferNano and InputReader becomes CodedInputByteBufferNano. FieldDefaults.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES, and LockHolder.LOCK becomes InternalNano.LAZY_INIT_LOCK. A few names differ and need care. computeRawVarintSize is the library's computeRawVarint32Size. FieldDefaults.EMPTY_VALUES, which fills FlagsMessage's int arrays, is WireFormatNano.EMPTY_INT_ARRAY. getRepeatedFieldSize is WireFormatNano.getRepeatedFieldArrayLength, called with the same tag 34 as before. The mergeFrom and writeTo overrides have to match the library's signatures, so both now declare IOException in place of ParseException and WriteException.

I could keep RequestEncoder and friends as thin adapters over the library instead. That leaves two names for every concept and still hides the standard types from callers who want to pass a MessageNano around. Replacing the references outright is cleaner. The local helpers can go once nothing else uses them, which still needs a check across the package. SizeSum is not part of the runtime, so it stays as it is for the boolean and length-prefixed size sums.

One behavioural detail: when mergeFrom lazily builds FlagsMessage, RecordListMessage or MetaInfo, it currently sets `cachedSize = -1` by hand. The MessageNano base probably initialises cachedSize to -1 itself, so those assignments become redundant and I drop them. This is worth confirming against the library version in use, because a stale zero would make writeMessage emit a wrong length prefix. The empty defaults must also stay shared, never-mutated instances. The secondary-bytes check compares with Arrays.equals against WireFormatNano.EMPTY_BYTES. Since Arrays.equals compares contents, any zero-length array is still treated as empty.

The same conversion has to happen in every sibling message, since ConfigMessage reads and writes them through their computeMessageSize and readMessage paths. That covers ProtoSettings, ProtoRecord, ExtendedMessage and the rest. In ProtoSettings the size method must be renamed to computeSerializedSize to override the library method. In ExtendedMessage, parseFrom builds its input via CodedInputByteBufferNano.newInstance and replaces the manual lastTag check with checkLastTagWas(0). Every class has to move together, or the type hierarchy stops compiling.

Tests should pin down that the wire bytes do not change. Serialize a ConfigMessage in each `kind` layout, with all fields set and with none set. The output should have the expected tags, and its length should equal getSerializedSize. Parsing the bytes back should give equal field values. Cover the repeated ProtoRecord field by merging tag 34 twice and checking that the array grows with the existing entries kept. Check that a freshly parsed nested message reports the right serialized size on first use, which guards the cachedSize assumption. Finally, emptyArray() should return the same cached instance on repeated calls.